The dashboard test does more than check the dashboard. Besides the stored period, the day counter and the start/stop label, it stores cycle-length and ovulation/fertile settings through the database layer. It then asserts the next-period and fertile-day labels those settings should produce, in both the plain and the averages-on case. It also opens the tracker tab and checks that list's row dates. These extra checks depend on settings arithmetic and another screen's rendering. The test should cover only the dashboard's own behaviour, so that a failure points at the dashboard.

Today the test class has a storeSettings(cycle, fertile, avg) helper. It builds a Cycle_Length and an Ovulation_Fertile and inserts them with Action_CycleLength and Action_OvulationFertile against the Robolectric application. The first test calls it with 30, 8, 0. It sets the period start to ten days ago through the wheel, then asserts textView_NPeriod equals label(20) and textView_NFertile equals label(1), using the comments' formulas of start plus 30 and start plus 30/2 minus 8/2. The same test ends by selecting bottom-navigation item 1, building PeriodDate_Tracker from the next started intent, and checking that list_PeriodTrack has one row whose first and last dates are yesterday and today. The last test first asserts label(0) for both labels with nothing stored. It then switches averages on with 35, 10, 1 and expects label(27) and label(10), relying on a default of 28 and a 14 minus 3 offset.

The problem is that these assertions pin down rules that belong elsewhere. One rule is how stored settings and the averages flag become next-period and fertile dates. The other is how the tracker lists a period. The tracker is also changing: it stops mapping a null stop date to an empty string and no longer sets an empty view. A dashboard test that asserts a tracker row's last date is the wrong place to track that. I'm narrowing the test rather than recomputing the expected numbers, because recomputing keeps the coupling and only moves the breakage.

So I drop storeSettings and its four imports, Cycle_Length, Ovulation_Fertile and their two Action classes. I drop the storeSettings call and the NPeriod/NFertile assertions in the first test, and the averages-on block at the end of the last test. I also drop the tracker navigation and row checks. Everything else in the first test stays: the wheel date assertion for row 11, the "11TH" days-of-period text, the basic_PStop label, and later the basic_PStart label with "26" next-period days. The label(0) assertions in the last test also stay, since they need no stored settings and describe the dashboard's default.

With the tracker block gone, imports such as ListView, TextView, View, Robolectric and AHBottomNavigation may no longer be used in this class. I still need to check each against the rest of the file before removing any. If someone wants the settings arithmetic or the tracker rows covered, that probably belongs in tests aimed at those pieces. I'm not adding them here.

After the change, the tests should pin down that a period set through the wheel shows the right start date and day count. The stop/start label should flip when the period is stopped. The next-period countdown should appear afterwards. With no settings stored, both upcoming-date labels should read label(0). None of these depends on database rows other than the period itself.